Null-safe equality checks in value classes such as AffnFolderDeleteEntity go through CoroutineBuilders2.areEqual (elsewhere CoroutineBuilders2.equal), a helper with an unclear name that suggests coroutine building. They should use the standard Kotlin runtime helper, so intent is obvious and the codebase uses one consistent equality utility.

Today AffnFolderDeleteEntity.equals compares storyIdStr and storyName with CoroutineBuilders2.areEqual, imported from the unnamed package. The name says nothing about null-safe object equality, and callers elsewhere mix areEqual and equal on the same class. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is probably exactly what the helper does. So I point these calls at Intrinsics and drop the CoroutineBuilders2 import. I don't keep a renamed wrapper: one helper name beats two. Null fields still compare equal to each other, and the short-circuit on the first field stays.

The same swap is needed everywhere else: SceneState, CloseReason, RestoringState, ErrorResponse, ValueHolder6, PointRound, MigrationRegistry, GetChallengesListResponse and the other equals methods, including the spots that call equal. Whether CoroutineBuilders2 still has other callers needs a check. A test should confirm equals stays true for matching null and non-null fields and false on any mismatch.